The main window code checks account types against bare integers such as 0, 4000, 6000 and 7000. This happens when walking up past security accounts, when refusing to delete the root account, in the filters of the account and category list windows, and in the lists of types those windows offer for creation. The numbers say nothing about which kind of account they mean, and a typo or a change in numbering would slip by unnoticed. These checks should refer to account types by name, so they read clearly and stay in step with the definitions in Account. Behaviour should not change.

Right now showAccount climbs parent accounts while the type is 4000. The delete check rejects type 0 as the root. The chart-of-accounts filter excludes 0, 6000 and 7000. The category filter accepts only 6000 and 7000. The two newAcctTypes arrays list 1000, 2000, 3000, 4300, 4600 and 5000 in one window and 6000 and 7000 in the other. Comments next to some of these spell out the meaning ("root account (type 0)", "accounts of type 4000"), which shows the numbers alone aren't enough. Account already has to know these codes. I want named constants there to be the single source and every comparison here to use them.

I'm replacing each literal with the matching Account constant: ROOT for 0, SECURITY for 4000, BANK, CREDIT_CARD and INVESTMENT for 1000 to 3000, ASSET for 4300, LIABILITY for 4600, LOAN for 5000, EXPENSE for 6000 and INCOME for 7000. I'm taking these meanings from the surrounding comments and message keys, and I still need to check that each constant holds exactly the old number. Swapping a single code would quietly change which accounts the COA window shows or which types it creates. I'm keeping the switch statements as they are rather than adding helper predicates such as isCategory(), because the goal is readability with no change in behaviour. Case labels need compile-time constants, so the Account fields must be static final int primitives, not an enum or computed values. Otherwise the switch won't compile. The order of entries in newAcctTypes stays the same, since it probably drives the order of the creation menu.

Nothing else here should need to change, though other places in the project may still use raw codes and are worth searching for later. To test this, I'd confirm that each constant equals its former literal. I'd check that a security account resolves to its parent in showAccount, that deleting the root still shows the error, and that both windows filter and offer the same types as before.